The summary binding's view fields still carry the old withdrawal-qualification names (withdrawalQualificationText, tvWithdrawLimitQualification, withdrawLimitQualificationRecyclerview). The order inquiry detail result screen reuses this binding, but its views are identified as emptyTv, exchangeTipsTv and orderInquiryResultRv. Screen code has to reach those views through names that describe a different screen, which is confusing and easy to wire wrongly. The fields should be named after the view ids they hold, in line with the other list bindings that are getting the same cleanup.

Today the abstract binding holds a RelativeLayout root, two SmartTextViews and a RecyclerView. The constructor passes _localFieldCount to the base class and stores each view argument unchanged. Only the names are wrong. The new result-screen binding that extends this class casts bindings[3] and bindings[2] to the two text views and bindings[1] to the list. Its id table places orderInquiryResultRv at 1, exchangeTipsTv at 2 and emptyTv at 3. So the first text field really holds the empty-state view and the second holds the exchange tips, yet they are called withdrawalQualificationText and tvWithdrawLimitQualification.

I will rename the three fields and their constructor parameters in place to emptyTv, exchangeTipsTv and orderInquiryResultRv, and I will keep the parameter order exactly as it is. Reordering would silently break the positional casts in the subclass, because two of the parameters have the same SmartTextView type and the compiler would not catch a swap. I am not adding parallel fields or a second base class, because the old names would keep pointing at the same views and add ambiguity. withdrawalQualificationLayout stays as it is, since the subclass clears its tag and treats it as the root. OrderHistoryBinding and ListRefreshBinding get the same id-aligned renames.

Every fragment or adapter that reads the old field names has to move to the new ones. I still need to search for those call sites. A test should inflate the result layout through the binding and check three things: emptyTv is the view with R.id.emptyTv, exchangeTipsTv is the one with R.id.exchangeTipsTv, and orderInquiryResultRv is the RecyclerView. That check is what guards against a future swap of the two text views.